The view-binding classes for the picture-selector dialogs and items do not use the standard AndroidX view-binding contract. They implement an opaque interface, `l4.b_2`, and find child views through an unclear helper, `l4.c_2.a`. That makes them hard to read and hard to reason about. It also ties them to names that mean nothing to anyone maintaining the code. I want these bindings to follow the ordinary AndroidX view-binding interface and child-view lookup, so they behave and read like any other generated binding in an Android project.

Today `DialogCameraSelectedBinding` implements `b_2` and resolves each child inside a labelled `missingId` block. It calls `c_2.a(rootView, id)`, casts the result, and breaks out on the first null so that only that id gets reported. The same shape appears in `CommonDialogBinding`, `TitleBarBinding`, `FolderListBinding` and `AlbumFolderItemBinding`. The helper names carry no meaning. I will replace them with `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. `findChildViewById` is the lookup that standard generated bindings use.

I am not rewriting the bind logic into direct `findViewById` calls or a different error path. The labelled-break structure, the lookup order and the existing casts stay as they are, so only the dependency changes. The comment about `bottom_line` still holds. It is cast to TextView here, so a wrong view type in the layout raises ClassCastException instead of a missing-view report. `top_line` stays an uncast View. The other binding files get the same swap. Some of them use fully qualified names and no explicit cast, and they probably rely on the generic return type of `findChildViewById`.

Other files may still import from `l4` and need to be checked. I also need to make sure the androidx viewbinding dependency is on the module's classpath. A test should inflate `ps_dialog_camera_selected` and confirm that bind returns all six children. It should also confirm that a layout missing an id still reports that id's resource name, since the first-null-stops behaviour has to survive the swap.